The Java helper classes around StreamingBrowseActivity read and write its browse state through generated Kotlin getters and setters: the handler, request counter, loading flags, query and category. This adds indirection to hot UI paths. They should access those members directly as plain fields, with behaviour unchanged.

Today ViewAttachTask does three things through accessors. It posts the next attach task through getMainHandler(). It compares the request value with getRequestCounter().get(). It clears the loading flag through setLoading(false) before calling updateItems. SearchTextWatcher, StreamingBrowseListener and BrowseKeyListener do the same for query, lastQuery, selectedCategory, loading, loadQueued and currentState. I am annotating those Kotlin properties in the activity with @JvmField so they compile to public fields. That means every Java call site has to switch from getX/setX to direct field access at the same time, or it will no longer compile. Properties I am not annotating, such as providerName and initialFocusGiven, keep their accessors, so any Java uses of those stay as they are.

I am not adding custom getter or setter logic, so moving to direct access does not change behaviour. The stale-request guard still means a page is applied only when the request value matches the current counter. A test should pin that guard down: a page from an older request leaves loading untouched, and a current one clears loading and updates the items.